Sorting files by size or by modification date gives wrong or inconsistent orders. Sizes at or above the int range are compared through a long difference narrowed to int, so the sign can flip. Remote file sizes have the same problem. Date comparison drops sub-second differences and overflows for very large gaps. The comparator should order both local and remote files correctly and consistently for any size or timestamp.

The size comparison for local File objects takes two paths. When both lengths are below Integer.MAX_VALUE it subtracts the ints, which stays in range. Otherwise it narrows the long difference `a.length() - b.length()` to int, and that narrowing can flip the sign. The RemoteFile branch always narrows `getInfo().size` differences the same way. The date comparison divides the millisecond difference by 1000 before narrowing. That makes times less than a second apart compare equal, and very large differences overflow the int. Any of these can break the Comparator contract, so sorting gives wrong or unstable results.

For the large-file path and for both RemoteFile cases I'll use Long.compare. It can't overflow and it keeps the exact ordering. For dates, I also want full millisecond precision instead of seconds, so two modification times that differ at all no longer tie. The small-file int subtraction stays as it is, since both values fit and the result is correct. A test should check a pair of remote sizes whose difference overflows int, two local files across the 2^31 boundary, and modified times under a second apart.